The drop-off notes test fakes its setup. It writes the seeded user's hash, country, city and location repository state straight into the app's internals and builds an address by hand. So it never goes through a real login the way the app does. The test should get the seeded user by actually logging in on the home in Montevideo. It should then open the notes for the address that login loaded, as checkout does.

The location test helpers hold `theSeededUserInMontevideo`. It sets `Session.userHash` to a fixed hash and makes `Country` and `City` objects by hand. It pushes them into `Preferences` and the `LocationDataRepository` through Koin. The drop-off notes test calls it and then builds a throwaway `Address` with id 9101. This skips login, so the session's saved locations are never loaded, and the test may pass even if the real flow is broken. The test can switch to the `AccountApp` rule and the routing helpers `homeAt().logIn()`, then take address 9101 from `Session.myLocations`. Once it does, the helper has no callers, and I'm deleting it instead of keeping a second, competing way to seed state. Its imports go with it. `SharedBackend` and `settle` stay here, since other tests probably still use them.

One edge case: a real saved address may already have notes. So the test first clears the notes field and settles before checking that the required-field error blocks Accept. After that, "Timbre 3" must be saved on the address.